The weather red packet reward dialog still leans on a homegrown lazy helper, `support.core.util.lazy.Lazies.of`, and calls Lottie playback through an opaque method name, `oOO0oO0()`, on the button and star animation views. Nobody can tell from that method name what the call does, and the dialog is out of step with the surrounding code, which is moving to standard Kotlin and library APIs. The dialog should keep behaving exactly as it does now, with its view model still created on first access, but through standard calls that readers recognise.

Right now `WeatherRedPacketRewardDialog` builds `viewModel$delegate` with `Lazies.of(new ViewModelInitializer(this))`. Per the field's comment, the runner is created on first access, which is the first ad event the dialog receives. After setting up the star animation, the dialog calls `oOO0oO0()` on both `lottieRedpacketBtn` and `lottieRedpacketStar`, then starts an ad load whose result goes to `IgnoreConsumer`. The star animation has `setRepeatCount(-1)` set just before those calls, so the opaque method is presumably what starts playback.

Other classes are already converting the same way. `RedPackFragment` now uses `kotlin.LazyKt.lazy` with a `kotlin.Lazy` field, and the signin consumers now implement RxJava's `Consumer`. I'll follow suit: `LazyKt.lazy(new ViewModelInitializer(this))` in place of `Lazies.of`, with `kotlin.LazyKt` replacing the `Lazies` import. `ViewModelInitializer` already extends `Lambda` and implements `Function0`, so it fits the parameter with no wrapper. The field stays typed as `Lazy`.

The two Lottie calls become `playAnimation()`, which `LottieAnimationView` exposes. I'm assuming `oOO0oO0()` was just the play call. Both views should start in the same order as before, and the ad load stays where it is. One thing to check is whether `Lazies.of` had different synchronization than `LazyKt.lazy`, which is synchronized by default. For a dialog touched on the UI thread that shouldn't matter. A test should confirm that `viewModel$delegate` isn't initialized until first access and returns the same instance afterwards, and that both Lottie views are playing once the dialog is set up.